The equals methods in SliceSyncDataCharacteristic, SliceSyncControlCharacteristic and SliceConfigControlCharacteristic name the cast comparison object sliceStreamDataCharacteristic. That name is wrong for all three classes and misleads readers. The local should get a neutral name, and equality behaviour must stay exactly the same.

In each of the three characteristic classes, equals returns false when other is null or of another type. Otherwise it casts other to the class's own type and stores it in a local called sliceStreamDataCharacteristic. It then compares mOnSliceDataListener: if the other listener is null, the objects are equal when ours is also null; if not, it calls equals on the other listener. The local's name refers to a "stream data" characteristic, which none of these classes is. It was probably carried over from a similar class and never renamed, so it suggests the wrong type when read. I am renaming it to that, the usual name for this role, and using the same name in all three classes so they read the same.

I am only renaming. I am not restructuring equals, for example into Objects.equals. That would be a separate behaviour-adjacent change. A matching hashCode still needs a look. Behaviour does not change, so existing equality tests should pass as they are. If there are none, a test should cover both listeners null, one null, and equal non-null listeners.